The interface that lets one object act as a composable lambda of any arity from 0 to 18 does not line up with the real Compose runtime. Its function supertypes take a composer type of our own in the composer position, and it carries our own stability annotation. So it does not match how the runtime declares these lambdas, and it does not mix with code that passes the runtime's Composer. The interface should be typed against the runtime's Composer and marked stable the way the runtime expects. The set of arities it covers should stay the same.

Today ComposableLambdaFunctions is an empty interface that extends Function2 through Function11 and Function13 through Function21. Function12 is skipped. The first group takes 0 to 9 leading Object arguments, then a composer, then one Integer. The second group takes 10 to 18 leading Objects, then a composer, then two Integers. The doc comment states that every count from 0 to 18 is covered. Every one of those supertypes names UiComposer in the composer slot, and the interface is annotated with @StableFunctionsAdapter and @MarkerAnnotation2.

The trouble is that UiComposer and StableFunctionsAdapter are local names, not the Compose runtime's own types. Other code in the project is moving onto the real Compose APIs. ComposableSingletons3 now types its lambdas with androidx.compose.runtime.Composer and BoxScope, and builds lambda2 with ComposableLambdaImpl. ComposableSlot now uses LazyGridItemScope, GridItemSpan and plain Function3 and Function4. LazyItemSpec now returns GridItemSpan. Since ComposableLambdaImpl is the kind of object this interface describes, its supertypes have to name Composer too. Otherwise the Function2 that ComposableSingletons3 casts to would not agree with what this interface claims.

I could keep UiComposer and add a bridge from it to Composer, but that leaves two composer types side by side and needs casts wherever they meet. The cleaner fix is to import androidx.compose.runtime.Composer, use it in all nineteen supertypes, and swap @StableFunctionsAdapter for androidx.compose.runtime.Stable. @Stable is the marker the runtime and compiler act on. I will leave @MarkerAnnotation2 as it is, because nothing shows whether it plays any part in this.

The edge cases are in the arity layout, and none of that should change. Function12 stays absent. Fn13 through Fn21 keep the two trailing Integer parameters. kotlin.jvm.functions.Function8 stays fully qualified, probably to avoid a clash with another Function8 name in scope. I have to replace the composer position in every line without shifting anything else, so the leading Object counts stay 0 through 9 and then 10 through 18. One slip would quietly change an arity. The doc comment still reads correctly, because it talks about "the composer" and never names UiComposer.

Other things still need a look. Anything that implements ComposableLambdaFunctions, or calls its invoke methods with a UiComposer, will fail to compile until it is updated to pass a Composer. UiComposer and StableFunctionsAdapter may end up unused after this. I need to search for other references before removing them, and I won't assume there are none.

A test should confirm that the interface's generic supertypes are exactly Function2 through Function11 and Function13 through Function21. Function2 through Function11 should take one trailing Integer and Function13 through Function21 two. Every one of them should name androidx.compose.runtime.Composer as the composer argument. The test should also check that @Stable is present on the interface. A compile-level check is also worth having: assign an instance to both Function2<Composer, Integer, Object> and a Function21 with Composer in the right place. That pins down both ends of the arity range.